In this test class the name `pull` means two different things. One helper finds a pull-to-refresh view by id, and another performs a pull gesture on such a view. Lines like `pull(pull(view, id), true)` are hard to read and easy to get wrong. One test also has a local variable named `rows`, the same name as the row-counting helper. I want the lookup and the gesture to have clearly different names, and that local to be named for what it holds. Test behaviour must stay exactly the same.

The class has a private static helper, `pull(View root, int id)`. It looks up a `PullToRefreshBase<ListView>` by id and casts it, with an unchecked-cast suppression. The class also has a two-argument `pull` that takes a `PullToRefreshBase<ListView>` and a boolean and drives a refresh or a load-more. Several tests nest the two, as in `pull(pull(reserved.getWindow().getDecorView(), R.id.listview), false)`. The inner call is a lookup and the outer call is a gesture, but they share a name. A reader has to check the argument types to tell which overload runs.

The fix is naming, not logic. I will rename the lookup helper to `pullView`, which says it returns a view rather than doing anything to it. The gesture keeps the name `pull`, because that reads naturally next to `pullUp` and the boolean direction argument. I considered renaming the gesture instead. But it is the one whose name describes an action, and the lookup is the odd one out, so changing the lookup is the smaller and clearer move.

Every call site that passes a root view and an id has to change. These are spread through the collection, reservation, coin, mine, message, comment and hotspot tests. Some chain `.getRefreshableView()`, some keep the `PullToRefreshBase` for a later `pull(list, true)` or `AppDriver.drag`, and a few sit nested inside the gesture call. After the rename there is no `pull` that accepts a `View` and an `int`. So if I miss a lookup site, it fails to compile instead of silently binding to the wrong overload, and that makes the sweep safe to do by hand. The gesture calls like `pull(list, true)` and `pull(twelve, true)` must stay untouched.

In the comment-list test there is a similar clash. A local `ListView rows` sits in a method that also uses the helper `rows(ListView)` elsewhere in the class. Java keeps variables and methods in separate namespaces, so it compiles, but it reads as if a count were being indexed. I will rename it to `commentList` and update its uses. These are the `row(...)` call, the two `getAdapter().getView(...)` calls that recycle a row between the second comment and the first, and the `getHeaderViewsCount()` offsets. The arguments stay the same, including the `+ 1` for the second item, so the star and reply/picture checks still see the same recycled row.

I also need to keep the cast and the `@SuppressWarnings("unchecked")` on the renamed helper, and leave its body alone. Nothing outside this class should refer to these private helpers. A quick search before finishing would confirm no stray reference is left in the file.

No new test is needed, because behaviour does not change. The check is that the class compiles and that every existing assertion passes as before. That covers the "取消收藏成功" and "删除成功" toasts, the "没有更多数据" messages after a pull-up, the row counts of 10 and 12, and the five-star drawable comparison. If any of these shifts, a call site was changed wrongly, for example a gesture call turned into a lookup.